Across the subscription screens, view lookups are written as a generic lookup followed by an explicit cast. In the Kotlin banner pager, for example, the code fetches a plain View and then casts it to ViewPager or LinearLayout, and the Java bottom-plan fragments cast to TextView. This is noisy and repeated: the indicator container alone is fetched and cast many times in BannerViewPager2. We want these lookups to use the typed form the platform already offers, so the code reads cleanly and consistently across fragments and the banner view, with no change in behaviour.

BannerViewPager2 currently calls findViewById<View> for ResourceIds.viewPager and ResourceIds.bannerIndicators, then casts the result with `as ViewPager` or `as LinearLayout`. This happens in the init path that binds SubscribeBannerAdapter3, in setupPageListener, inside onPageSelected's do/while loop that sets each BaseIndicator's state, and in setIndicators, which clears the container, adds dots and marks child 0 selected. Every one of these sites fetches a View only to cast it right away. Nothing is broken. The cost is readability, and on a long line such as the setState calls there are nested parentheses around two separate casts.

The generic findViewById<T> already returns the requested type, so I can write findViewById<ViewPager>(...) and findViewById<LinearLayout>(...) and drop the cast on the lookup. The casts of getChildAt(i) to BaseIndicator have to stay. getChildAt returns a View, and the setState calls need the indicator type. One alternative would be to cache the LinearLayout in a field, since setIndicators and onPageSelected look it up repeatedly. That would change structure and lifecycle assumptions, so I am keeping this a mechanical cleanup that preserves every existing call. The same goes for the loop logic. I am not touching the pos % getItemCount() comparison, the do/while shape, or the selectedIndex update.

On edge cases: the typed lookup with a non-null Kotlin declaration behaves like the old cast for a missing id. It is still an unchecked platform type, so a null result probably fails in much the same place as before. A wrong view type would still fail, now inside the generic call's implicit cast instead of at an explicit `as`. The unconditional getChildAt(0) in setIndicators is unchanged too. With count 0 it would still dereference a missing child, and that is outside this cleanup.

The same pattern needs to go in the other screens. SubscribeFragment6 should use findViewById<SpecifiedLightTextView> for subPrice6. BottomPlan15Fragment should assign tvPrivacy, tvService and tvUnsubscribe directly, and BottomPlan16Fragment tvPrivacy and tvService, letting Java infer the type from the field. Other files with the same pattern probably need the same treatment, so I should search for remaining `findViewById<View>(...) as` and `(TextView) view.findViewById` uses. Since behaviour is meant to be identical, tests should check that the banner still binds its adapter, that selecting a page marks exactly the matching dot, and that setIndicators leaves the first dot selected.